The dialog confirm listeners show their "please enter content" toast through a ToastUtils in a stray top-level `toast` package that sits outside the app's own namespace. We want toasts to come from one helper inside the app's package, so every screen shows them the same way.

Today EditTextConfirmListener imports ToastUtils from the bare `toast` package. When the entered text is empty, it calls ToastUtils.show(activity, "请输入内容!"). TextConfirmListener and NumberConfirmListener have the same code. I am adding a small ToastUtils object under com.ralteza.redgrapefruitperiod.util. It has a showToast for a Context, which shows a short toast, and an overload for a Fragment, which does nothing when the fragment has no context. With that in place, this listener only needs a new import, and the call becomes showToast(activity, ...). The message and the cancel-on-success path stay as they are.

I am not keeping the old `show` name as an alias. That would keep two entry points alive. Other callers of the old `toast` package probably exist and still need a look. The old package can only go once nothing references it. A test should check that an empty input raises exactly one short toast with the same text and leaves the dialog open.